The editor's background and sticker panels have no way to find their own category in the server's resource category tree. They need it so they can show one page per subcategory. Today the shared tree model is empty, and each panel would have to walk the tree itself with its own hard-coded category keys.

Right now CategoryTreeModel is an empty ViewModel, so nothing knows which tree nodes belong to the editor. The background panel needs the node with slug "mobile-edit-background" and the sticker panel needs "mobile-edit-sticker". Those nodes can sit at any depth, below children lists that may be null. I'm putting the two slugs and a lookup in the model's companion object. That keeps them beside the tree type and lets both panels, plus a shared helper like initCategoryTreeModel, call them without needing a ViewModel instance.

The lookup walks the tree depth first. It checks each node before its children and returns the first match, or null if the slug is missing. A null children list is simply skipped. Callers then fall back to the node itself when it has no subcategories. A test should load the tree from the test backend and find the background node by its slug. It should then confirm the node's child slugs and its total.